Several liturgical-text screens keep the list that shows the prayer text in a field named listViewFootballLegend. The name has nothing to do with what the list holds, and it misleads anyone reading or changing these activities. The screens involved include MainActivity_kholagy_baker, MainActivity_kholagy, MainActivity_psalmody_sanawy and at least one more. The field should carry a name that says it is the list of text rows. The name should be the same on every screen that uses this pattern. Behaviour, layout and adapters must stay exactly as they are. This is a readability cleanup only.

In MainActivity_kholagy_baker, a private NonScrollListView field called listViewFootballLegend is bound in onCreate to R.id.liss1. It gets setDivider(null) and setClickable(false) there. It is made visible when the spinner selection changes, and it then receives a KholagAdapter in several branches of the loading code: the special-data branch, the la7n branches, the availability-filtered branch and the fallback at the end. The list is where all the displayed text rows go. The name is unclear and has no relation to hymns or readings, so it works against anyone following the adapter flow.

The need is purely naming. Nothing about the list's behaviour is wrong. I'm renaming the field to textListView, because the list is the container for the text rows the adapter produces. A name tied to one screen's content, such as kholagy or la7n, would fit badly. The same field exists in MainActivity_kholagy, MainActivity_psalmody_sanawy and another activity that sets KholagyAllow.setAllowSary(false), and those screens render different content. A neutral name lets one term work across all of them.

I considered changing the view id liss1 as well, but that would touch the layout XML and every activity sharing that layout. It would widen the change beyond a field rename, so I'm leaving the id alone. I also considered pulling the shared setup (divider, clickability, adapter assignment) into BaseActivity. The repetition hints at that. However, these screens differ in their loading logic and in the Sary flag, so a refactor like that belongs in a separate change rather than being mixed into a rename.

The main edge case is an incomplete rename. The field is private, so the compiler will flag any reference I miss within a file. That makes a partial rename inside one activity impossible to ship silently. The risk lies across files: I might rename it in some activities and leave the old name in others. That would compile, but it would defeat the consistency goal. So I'll search the whole project for listViewFootballLegend and make sure no occurrence remains, including in any activity I haven't opened yet. I should also check whether any comments or strings mention the old name. Anything reflective or serialized seems unlikely for a private view field, but a quick search settles it.

Every use in this file changes together. That covers the declaration, the three setup calls in onCreate, the setVisibility call in the spinner listener, and each setAdapter call in the async load callbacks and in the final refresh path. In the other activities the pattern is the same. In psalmody_sanawy, the setVisibility(View.GONE) calls in the agpya branches for ids "108" and "100" must be renamed too. In the activity that assigns through the this. qualifier, the qualified setAdapter call needs the rename as well.

There is no behaviour to test beyond what already exists. What matters is that the project builds and that each screen still shows its text after a spinner selection. A simple UI or instrumentation check can confirm that R.id.liss1 shows a non-empty adapter after loading on each affected activity. In psalmody_sanawy, it should also confirm that choosing the agpya entries still hides the list and shows the button. A grep-based check that the old identifier no longer appears anywhere would keep it from coming back.